The keyboard's instrumented tests no longer match the app and depend on whatever state earlier tests leave behind. The blue tab is now reached through a key labelled "Tab" rather than a star. Keys should be drawn in one of the bundled fonts. Enter in a multi-line field should insert a newline. Some hotkeys, such as the date picker, open a screen instead of typing text. The blue tab also has a key for managing shortcuts. The tests should pass in any order, start from a clean app state and cover these behaviours, so that regressions in them are caught.

At present `startKeyboard` builds the demo service straight away. Whether the word provider has published its suggestion URIs, and what font preference is set, depends on earlier tests. `startInput` writes `inputType` into a fresh `EditorInfo` and passes it to `editor.onCreateInputConnection(info)`. The EditText fills `info` from its own input type, so the value I set is probably overwritten and the keyboard never sees it. The setup asks only for `TYPE_CLASS_TEXT`. The first test expects "hi\n" after Enter, and that depends on the field being multi-line.

To fix the setup, I start a fresh process the same way the new demo test does. I acquire and release the frequency provider's client so the app's providers run and the suggestion URIs are set. I write `prefKeyFont` as "noto_serif" before the service is created. `startInput` then sets the input type on the editor itself and puts the cursor at the end of the text. It includes `TYPE_TEXT_FLAG_MULTI_LINE` and idles the main looper so the keyboard finishes reacting before any key is pressed.

The first test checks the vibrator's milliseconds. That check belongs to feedback, and the preference listener test already asserts vibration length through `Vibrator`. Here I replace it with a check that the "q" key's TextView has a typeface. That pins the font setting the setup now makes. The `shortcut` helper returns a `SearchOptions` that no caller uses, so it can return nothing. The delete-word test needs one more looper idle after the dialog's positive button. The removal probably completes asynchronously, so without the idle the candidate and database assertions race it.

For the hotkey test, I move the stored shortcut from Ctrl+A to Ctrl+K with scan code 0x25. Ctrl+A probably collides with a combination the keyboard or editor already handles, which makes the test ambiguous. I then add Ctrl+Shift+D, the date picker. That action opens `GuiFragmentActivity` and delivers the date from its own screen, so the test asserts on the next started activity rather than on the editor text. In `SmartKeysInputMethod.commitCandidateWithMode`, an asynchronous action has no `ProcessResult` to return. The guard must accept null, or pressing this hotkey would throw.

In the blue tab test, I type "?123" and then "Tab" instead of the star. Looking up "hat" and "zoo" through `find` on the ListView is fragile, because Robolectric may not lay out list children. Instead I ask the adapter for each row and key the rows by the text of `ViewIds.vgBlueLiShortcutName`. The test asserts "zoo" is filtered out by the A–H filter and clicks the "hat" row. I also press `keyManageShortcuts` and expect `BlueduinoDemoActivity` to start, before the existing check that the settings key starts the Settings screen.

Isolation reaches beyond this class. The preference listener test should destroy its service so the process-wide clipboard monitor is released for later tests. A separate demo test checks that typing continues across ten keys on a fresh process. The tests should pin down Enter's newline in a multi-line field, a non-null key typeface, the Ctrl+K insertion with no popup showing, the date picker screen starting, the filtered adapter rows, and both screens opened from the blue tab.